On the fixed deposit investment screen, the category list and summary go blank after the fragment's view is recreated, for example on a configuration change. The data that was already loaded is not shown again. Users should see the last loaded investment list and summary right away when the view comes back, without an empty screen.

At present, the response handler for the investment request parses the JSON into an OtherProductInvestmentDetails object. It passes that object to setCategoryListData and its getProductInvestment() to setSummaryData, and nothing else keeps the result around. The comment in onCreateView says the instance is retained so productInvestmentLists survives configuration changes and setFixedDepositData does not ask again. Because of that, when the view is inflated again and init(view) rebuilds the widgets, no new response arrives to fill them. The user is left looking at empty views.

I'll keep the parsed details in a fragment field set by the response handler. After init(view) in onCreateView, if that field is non-null, I call the same two setters in the same order, list first and then summary. Reusing the existing setters keeps the rendering in one place, and it avoids firing the request again, which the retained-instance design is meant to prevent. Before the first response the field is null, so first loads behave as they do now. A test should rotate after data loads and assert that both the list and the summary are filled again, with no second request.